The data layer still returns opaque single-letter async types, with calls like `d()`, `c()` and `n()` whose meaning is unclear. Move it to standard RxJava `Single` and `Completable` so it compiles against the new interfaces and reads plainly. EventFeedMapper's geocode lookup has to follow.

EventFeedMapper decides whether streaming options are US-region. It reads the cached geocode through `userCacheDataStore.getGeoCode().d()`, casts the result to GeoCodeEntity and compares `country` to "US" ignoring case. A null country falls through to the international path. UserCacheDataStore and the repositories now return `io.reactivex.Single` instead of `w`, so `d()` stops existing on that value. The nearest RxJava equivalent of a synchronous read is `blockingGet()`. I keep the blocking call rather than turning `toDomain` into a reactive chain, because the mapper's return type and its callers would all have to change. Moving `toDomain` to a reactive shape would be a larger, separate task.

The mapper also needs `stringOrEmpty` from `app.data3`. `app.util.stringOrEmpty` is already imported, so I still need to check the two don't clash at call sites. Two edge cases matter: `blockingGet()` throws if the cached Single errors, and the cast still throws on a non-GeoCodeEntity value. Tests should pin down three outcomes: a cached "us" or "US" gives the US path, a null country gives international, and any other country gives international.